The profile screen calls its LiveData observers and Retrofit requests through short, meaningless member names (`e`, `b`, `d`) instead of the libraries' public methods. That makes the code hard to read and ties it to library internals that are not part of the documented API, so it may not build or behave reliably against the declared dependencies. The screen should use the libraries' standard public calls while keeping its current behaviour: agent verification observers, the blog list paging request and the profile data request should all work exactly as they do now.

Right now the fragment registers three observers on `commonViewModel` LiveData (manual verify agent, verify agent, agent binding data) by calling `e(...)` on them. It builds its API interface with `ApiClient.getRetrofitSecondary().b(API.class)`, and it starts both the `getBlogList` and the `getprofiledata` calls with `d(new Callback<profileList>() ...)`. From how they are used, these are probably the observe-forever registration, Retrofit's interface factory and the asynchronous enqueue. The names themselves say nothing, and a reader has to guess which library method each one is.

The fix is a direct one-for-one rename to the public methods: `observeForever` for the three LiveData registrations, `create(API.class)` for the interface, and `enqueue` for both profile calls. I deliberately keep `observeForever` rather than switching to lifecycle-bound `observe`. This work only restores readable, documented names, and changing the observation semantics would change when `AgentBindObserver`, `AgentBindObserver2` and `AgentBindObserver3` fire. That belongs in a separate, deliberate review. The same holds for the request flow. The user type, app name and page arguments stay as they are, including the `""+` concatenation, and so do the callback bodies, so paging, list clearing and the status "1" handling are untouched.

This is not limited to this fragment. `SearchTabFragment` has the same pattern: an `e(...)` observer on the verify model, `pager.c.a.add(...)` for the page-change callback, and a bare `D` field on the child fragment manager that is really the state-saved check. Those become `observeForever`, `registerOnPageChangeCallback` and `isStateSaved()`. Other screens and shared base classes probably need the same sweep, and I should search the project for other single-letter calls on LiveData, Retrofit, ViewPager2 and FragmentManager objects.

The first thing to confirm is that the module compiles against the declared AndroidX and Retrofit versions with no reliance on internal members. After that, a check on a device or emulator should confirm a few things. Opening the profile loads the profile data and page 0 of the blog list. Scrolling loads later pages. Verifying an agent ID and binding an agent still deliver results to their observers as they do today, where each binding action registers one more `AgentBindObserver2`.